In multiplayer, a civ whose ruler is replaced keeps showing and using its old per-month values, such as legacy, research and income, until something else recalculates them. Those derived values should reflect the new ruler's bonuses immediately, so every player's game agrees on them.

Today M_Ruler swaps a ruler in two places. Each time it removes the old ruler's bonuses with updateCivBonuses(civID, -1), assigns the new Ruler, and applies its bonuses with +1. That changes the civ's bonus modifiers but never recomputes the values derived from them, like fLegacyPerMonth, fResearchPerMonth and fTotalIncomePerMonth. Those stay stale until some later recalculation, and that can probably happen at different moments on the host and on a client. The fix is to call updateCivValues() on the civ right after the new bonuses go in, in both swap paths. I am doing the same in M_Advisor after advisor bonuses change, because it has the identical gap.

Recomputing only the one field that seemed to change would be fragile, since a ruler's bonuses can touch many figures. Calling updateCivValues keeps things consistent. The call sits inside the existing try, so a failure still goes through CFG.exceptionStack. A multiplayer test should change a client civ's ruler through the host. It should then check that the per-month legacy, research and income match the new ruler's values in both games.